The Robolectric tests have no shared way to get a logged-in user. Each test that needs one would have to copy the whole setup: create the account and its nickname, open the start screen, fill in and submit the login screen, then pick up the next screen. Tests also have no simple way to reach a given row of a list. Both should live in the shared test helpers, so screen tests start from a real login and stay short. The helper that waits on the main looper also has to let delayed work run.

The test helper class currently offers a few things. There is `nextScreen`, which reads the intent an activity started. There is `idleUntil`, which spins the main looper with `idle()` until a condition holds, failing after 10 s. Plain `idle()` only runs messages that are already due. Anything the app posts with a delay, such as a splash timer or a debounce, never runs unless the test advances the clock. A wait loop that idles without moving time can therefore stall until it times out. Switching the loop to `idleFor(Duration.ofMillis(10))` advances the looper clock a little on each pass, so delayed callbacks fire while the loop still sleeps briefly for background work. I still need to check that `Duration` is imported.

For login I want the real path rather than seeding an app session by hand, so that tests exercise `SplashActivity` and `LoginActivity` the way a user does. The helper creates the user in `server.store` with a fixed password and a nickname profile property. It builds the splash activity and takes the intent it opens. It launches `LoginActivity` with that intent, fills `edtTxt_username` and `edtTxt_password`, clicks `btn_login`, and returns whatever screen login opens. This probably depends on the splash screen going straight to login, and on `nextScreen` waiting for the login request to finish. Both need a check.

For rows, a ListView only has children for the visible positions, and header views shift the indices. So the helper offsets by `getHeaderViewsCount()`, calls `setSelection`, idles so layout runs, and subtracts `getFirstVisiblePosition()`. Tests that use these helpers should show that a logged-in user lands on the expected screen with the nickname visible, and that a row past the first screen is reachable.